Composable functions across the codebase take their composition parameter under several different type names: ComposeContext, UiComposer, zs0 and others. The screen provider helpers, ProvideScreenContext and bindViewModel, still use ComposeContext. The goal is a single consistent composer type everywhere, so that composables and the lambdas calling them agree on the parameter type.

In this file, ProvideScreenContext and bindViewModel both take a ComposeContext as the composer. They call startRestartGroup, changedInstance and getSkipping on it, and they pass it on to helpers such as ColorRes.provideLocals and ComposableLambdaFactory.rememberLambda. Other parts of the project are moving to one Composer type in signatures, in the casts inside lambda invoke/combine bodies, and in the return type of getComposeViewContext. Leaving ComposeContext here would make these entry points disagree with the callers and callees that now expect Composer. The clean fix is to retype the parameter in both signatures and leave the bodies alone. I would not add adapters or overloads, because those would keep two names alive.

What still needs a look is whether Composer exposes every method these bodies call, and whether provideLocals and rememberLambda now accept Composer. Any remaining call sites or lambda casts that still use ComposeContext or UiComposer need the same update. Otherwise casts like the ones in WeatherCardLambda would throw ClassCastException at runtime. A test should compose a screen through ProvideScreenContext and confirm that the locals are provided and that skipping behaves as before.